The goods purchase-and-sale screen misbehaves in several ways. After choosing the whole country as the region, the first page is right, but later pages and refreshes quietly go back to the province and company filter. A failed load-more skips a page on the next try. Confirming the month picker without touching the start month loses the current start month. A malformed lower or upper bound in the filter crashes the screen. The left list's footer view can stay visible when it shouldn't. All of these should behave consistently so the data the user sees matches what they asked for.

The region bug is the most serious. The request builder checks isWholeCountry and, if it is set, sends pros and companys as empty strings and shows "全国" in tv_region. But it also clears the flag at that point, so it only applies to one request. The region confirmation callback fills pros_list and companys_list from every selected entry that is not code "1". If the user picked the whole country along with other entries, page two sends those lists, so paging and refresh switch filters partway through a query. My fix is to stop clearing the flag in the request builder and instead set it to false in the confirmation callback, next to the code that clears the lists and regionStr. Then the loop sets it again only if code "1" is selected. That way the flag lasts exactly as long as the selection does. I also need to update the comments, which currently describe it as one-shot.

Paging comes next. I believe pageIndex is increased before a load-more request is sent, although I still need to check the caller. If that is right, a failure in onError or in the onFailure branch of the parse callback leaves the counter one page ahead, and the next scroll skips a page. On both failure paths I will decrement pageIndex, but only when it is greater than 1. Page one never goes below its starting value, and a failed refresh keeps page one. I will roll back in the callbacks rather than increase only on success, because the increase happens elsewhere and changing it could affect refresh.

In the month picker's ok() handler, an empty mendTime already falls back to the current end month, but an empty mstarTime has no fallback. I will do the same for the start month and copy startTime into mstarTime when nothing was picked. I need to confirm that startTime holds the value currently in effect.

For the numeric range filter, Double.parseDouble on Down and Up only has a JSONException catch. Input such as "." or "1.2.3" throws NumberFormatException and crashes. I will widen both catches to a multi-catch. That means the bad bound is simply left out, which matches how an empty field is already handled.

Footer: when the loading footer state is TheEnd, footer_view is made visible. Otherwise the loading footer is removed from lv_left_listview, but footer_view keeps whatever visibility it had before, so it can stay visible after a new query that is not at the end. Setting it to GONE in that branch makes its visibility follow the state. Tests should check these things: with the whole country selected, page two and a refresh still send empty pros and companys. Choosing a region again without code "1" sends the lists. A failed page-three load retries page three, and a failed first load stays on page one. Confirming the picker with only an end month keeps the start month. Entering "abc" as a bound does not crash and leaves that key out. The footer view is hidden when the list is not at the end.